The selected country in the preferences store is read through a getter-style function, while the new tests and callers expect to read it as a plain property, `store.selectedCountry`. Expose it that way so call sites read naturally, keeping the same fallback behaviour.

Today `getSelectedCountry()` returns the stored "selectedCountry" value only when it has two characters. Otherwise it falls back to the device locale's country if that is two characters, and otherwise to "TH". The store's test suite reads `store.selectedCountry` as a property. Kotlin style also prefers a property over a `get`-prefixed function for a cheap, side-effect-free read. So I'm turning it into a `val` with a custom getter and leaving the body untouched. I'm not caching it in a backing field, because it has to reflect later `selectCountry` calls and changes to `Locale.getDefault()`.

The comment in `selectCountry` refers to the old name and needs updating. Every caller of `getSelectedCountry()` elsewhere in the project probably has to switch to the property, and I still need to check them. The test should pin the whole chain: the device locale is used when nothing is stored, a lowercase code is stored uppercased, a three-letter value falls back to the locale, and a locale with no country yields "TH".